The comment in FragmentViewModelProvider's owner-extras branch names the fallback extras differently from the matching comments in related lambdas, such as the creation-extras one. The comment should use the same naming so readers can match the explanations across files. Behaviour must not change.

In the case 1 branch, the code reads the owner from lazyOwner and casts it to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. The comment above this branch calls that fallback by its full readable name. The comments being reworded in sibling files, such as CreationExtrasLambda and the social post click handler, use the short names already found elsewhere, like j_2, y0_2 and t0.a_2.b. So this file stands out. I am not sure what these short names mean. I am matching the wording of the other files, not judging which style reads better.

I change only the comment, so it names the fallback t0.a_2.b the way the other comment does. I keep the returned expression CreationExtras.Empty.INSTANCE and the instanceof check exactly as they are. Renaming real code references would be a much larger change, and nothing calls for it here. Because there is no runtime effect, there is nothing new for a test to check. The existing behaviour stays as it is: a null or non-factory owner gets the empty extras, and a wrong type still throws on the cast. Other comments in the project that use the readable name probably still need a look so they are updated to match.